Search results drop two fields that the rest of the app needs. Posts found through search carry no web link, and products found through search carry no stock status. Screens opened from a search result cannot share or open a post's page, and cannot tell whether a product is in stock. Search results should carry both fields.

The search screen turns each JSON item into a model object field by field. For posts it copies the rendered title, content and excerpt, then stores the categories as JSON array text, but it never reads "link". For products it copies the price fields, description and "shipping_taxable", but never reads "stock_status". Objects built from search therefore probably carry empty defaults for those fields, while objects built elsewhere probably have them filled. The fix is to read "link" into freePost.link and "stock_status" into product.manageStock, next to the fields already copied in each block.

One edge case matters. As the comment in the product block says, a missing key throws JSONException and the whole item is skipped. Any item without "link" or "stock_status" now drops out of the results, so I still need to check that the API always returns both keys. The manageStock name is unclear for a stock-status string, and its consumers need a look. A test should feed one sample post and one sample product through the parsing and assert that link and manageStock hold the JSON values.